The property widgets in the build input dialog each build their layout data through a throwaway local variable that is used once and never read again. The result is noisy, inconsistent code. The layout code should read uniformly and concisely, with no change to the dialog's appearance.

In TextAreaProperty the text area, the name label and the description label each create a GridData in a local variable (textAreaData or data), then pass it straight to setLayoutData and never touch it again. The same pattern appears in Property, MultiSelectProperty, TextProperty and BuildWorkflowInputDialog. In the dialog, emptyLabel already takes its GridData inline, so the code is inconsistent even within a single method. Some of these lines also carry trailing whitespace.

I will pass each GridData inline. The width and height hints stay exactly as they are: 300 by 100 for the text area, 150 by SWT.DEFAULT for the name label, and 500 by SWT.DEFAULT for the description. The SWT.LEFT style on the description label also stays, so layout behaviour does not change. Because no variable is named any more, the repeated name data in different methods goes away. Nothing here needs a new test. A check that the dialog still renders with the same sizes is enough.